Layout node emission currently writes node properties through several different helpers spread across the UI code. They come from ComposerSetter, ComposeUtils and its updateIfChanged variant, and they use setter handles taken from unrelated holders such as ModeEnum, ComposeNode, SettingsDefaults and NodeSetters. The holders also name the same property differently, for example setLocalMap, setCompositionLocalMap and setLocalValues. The four standard properties (measure policy, locals, key hash, modifier) should be written one consistent way from one canonical set of setters, so the emission code is easier to read and to maintain.

In this file, each of the two emitted nodes, the column and the button container, calls ComposerSetter.set four times after createNode or useNode. It passes NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and calls ComposerSetter.syncCompositeKey between the key-hash write and the modifier write. Other files do the same job through ComposeUtils.set, ComposeUtils.updateIfChanged or ComposerSetter.set, each with its own setter source. That scatter is the problem. Nothing is visibly broken, but every file reinvents the same four writes under different names.

I'm routing all four property writes through NodeUpdater.set with the constants NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, in the same order and with the same values. I'm leaving the key-sync calls where they are (syncCompositeKey here, updateKeyHash or sideEffectReset elsewhere). Their exact semantics differ by helper, and merging them is a separate decision. The composite-helper calls that take a setter handle, such as ShapeHelpers.applyKeyHash and ComposerHelpers.setKeyHash, still receive the old handles for now, so those old holders probably have to stay until those helpers are migrated too.

The risk is behavioural. Some callers previously used updateIfChanged, which probably skips the write when the value is equal. I need to confirm that NodeUpdater.set keeps that change-check, or recomposition may write more often than before. The new constants must also resolve to the same underlying setters as each old handle. A test should compose these layouts, recompose with the same and with changed values, and pin down that the nodes get the same policy, locals, key hash and modifier, and that child placement inside the column is unchanged.